The shared row click listener in the lists package still refers to the adapter base class and the null-check helper by short, unclear names (`RecyclerView.d`, `m7.f_2.f`). The information list and matching adapters now extend the standard `RecyclerView.Adapter` and use Kotlin's standard null checks, so the listener no longer lines up with them. It should take the standard adapter type and use the same null-check calls. Clicking a thread, a user or a coupon must still reach the same adapter callback as before.

Today `ActionClickListener` keeps an `owner` typed as `RecyclerView.d`, a `payload`, and an int `kind`. In `onClick` it switches on `kind`. Kind 0 casts the owner to `InformationListAdapter` and the payload to `MessageThread`. Kind 1 casts to `MatchingAdapter` and `User`. Any other value casts to `UsableCouponAdapter` and `Coupon`. Each branch checks both values for null through `m7.f_2.f`, passing the label first ("this$0", "$messageThread", "$user", "$it"), and then calls `onThreadClick`, `onUserClick` or `onCouponClick`.

`InformationListAdapter` and `MatchingAdapter` now extend `RecyclerView.Adapter` and use `Intrinsics` for their own checks. The constructor parameter, the field and the local `owner` variable therefore all need to be `RecyclerView.Adapter`. Otherwise the adapters can't pass `this` when they create the listener, and the downcasts may not compile. I'll swap the helper for `Intrinsics.checkNotNullParameter` and import it. Its argument order is the reverse, value first and label second, so I must flip every call and keep the same labels.

I'm keeping the design as it is: one class switched on an int, with the casts done at click time as the existing comment describes. Splitting it into per-adapter listeners would be a bigger change than this migration needs. `UsableCouponAdapter` probably needs the same base-class move and still needs a look, because the default branch casts to it. A test should check three things. Kind 0 and kind 1 should each call their adapter's callback with the exact payload. A null payload should fail the null check that names its label. A mismatched owner and kind should throw `ClassCastException` only when clicked, not when the listener is built.